The DAO and table classes still fetch their database handle from DatabaseHolder. The project wants ValririoDatabase to be the one place every table gets its handle. That way tables are created in, and read from, the same current database everywhere. CustomerGroupCateExtDao must follow along.

CustomerGroupCateExtDao takes a SQLiteDatabase from DatabaseHolder.getDatabase() in its private constructor. It fetches it again at the top of createTable(), so the CREATE TABLE IF NOT EXISTS for customergroupcateext runs against whatever database is current at that moment. The class comment also names DatabaseHolder as the source. Since the handle is now meant to come from ValririoDatabase, all three references point to ValririoDatabase. I keep the re-fetch inside createTable(), because the comment there depends on refreshing the handle. I don't cache it only in the constructor, since that would risk writing into a stale database after a switch.

This is one file in a sweep. ProductPriceDao, the Notify* DAOs, the Kotlin lazy-backed DAOs and the Customer*/Case*/Cash* tables get the same swap. Any remaining DatabaseHolder callers elsewhere still need a search. I also still need to confirm that ValririoDatabase.getDatabase() returns the same current handle DatabaseHolder did. A test should call createTable() after the database is opened through ValririoDatabase and check that the customergroupcateext table exists there. Calling it twice should still return without error.